The auth-home router (IxteNexRouter) and its sibling routers refer to the routing library's Router, BuildParams, TransitionHandler and RoutingAction only through opaque short package paths such as h9.h_2 or j9.c_2. Readers cannot tell which library types these are. They should resolve to the real ribs classes so the routing code can be read and maintained.

Right now IxteNexRouter imports its base class, build params and transition handler from packages named h9, i9 and app.transition. Its a() override returns j9.c_2 and maps Configuration.Content.Default to j9.b_2(). Nothing in those names says what they are. The same pattern runs through CreateAccountRouter, SignInFlowRouter, ValriNixRouter, PermissionsRequestRouter and AuthEmailBuilder, so I am fixing them all in one sweep and using the same mapping everywhere. Router, BuildParams and TransitionHandler come from com.badoo.ribs.core, its builder package and its routing.transition.handler package, and RoutingAction comes from routing.action.

I keep h_2, b_2 and e_2 as import aliases, because the class header and constructor already use those short names and the body does not need to change. The return type and the Default branch I write fully qualified. The noop accessor's form is unclear, but it is the no-op action the other routers use too. I am not touching the when in a(). A test should check that the router starts on Content.Default with an empty permanent list, and that a(Default) gives back a no-op RoutingAction.